Every network call passes a bare integer request code to HttpRequestUtils, such as 4002 and 4003 for the deal list and its earnings detail. Nobody can tell which endpoint a number means, and a mistyped code goes unnoticed. Callers should name the endpoint they hit.

MyDealActivity builds its list request with new HttpRequestUtils(4002) in initData. The earnings request behind the drawerShow guard uses 4003. Across the app, other screens do the same with codes like 203002, 204100, 4010 and 40162, so the mapping from number to endpoint lives only in people's heads. The codes also repeat: 203002 serves several finance tabs and 204100 two account screens. A named reference makes each shared use obvious. I'll have callers refer to static constants on HttpRequestUtils, myJiaoYi for the deal list and myJiaoYi_ShouYi for its earnings. Keeping them in one place beats a local constant per activity, since codes are shared across screens.

The constants must hold exactly the old values, so every request still goes to the same endpoint with the same parameters. The drawerShow guard and the putKeyValue chains don't change. Every caller still passing a raw number needs the same treatment. A test should pin each constant to its former integer value.